The course detail screen has three display problems. The progress percentage label does not end in a "%" sign. When a refresh returns no records, the old list stays on screen and paging does not finish. Once an empty result has hidden the top section, it stays hidden after later results bring items back. The list, the header and the label should always match the latest data.

The percent label is built from Utils.getOPoint of the percent times 100, but the "%" is passed to headerViewHolder.setText as a separate argument instead of being joined onto the string. The displayed text probably never includes it, so I will concatenate the sign into the one text value. In getMyCourseDetailList, a non-empty batch hides the empty view and calls setData(refresh, ...). An empty batch only shows the empty view and hides R.id.top, and it never calls setData. On a refresh, the adapter therefore keeps the previous items. Whatever setData does to end a page when fewer than PAGE_SIZE items arrive also never runs, so the load-more state is probably left hanging.

I could special-case the empty branch by clearing the adapter by hand. Routing both branches through setData is simpler and keeps the refresh and paging logic in one place. The non-empty branch also has to set R.id.top visible again, because nothing restores it otherwise. The comment above the method needs updating to match. A load-more page that comes back empty still hides the top view and shows the empty view, even when earlier items are listed; that still needs a look. A test should check three things: a refresh that returns an empty list clears the items and stops paging; a later non-empty result shows top again; and the label text ends in "%".